The session screen code is hard to read and easy to break. The number of stem channels (4) and the number of bars per screen window (8) are typed as bare literals. Several local names say the wrong thing: a variable called projectId holds a type beat's id, and the analysis-failure callback names its flag as if it meant the analysis passed. The other names are vague. I want the session view model, and the views and view models that share these numbers, to read accurately and draw the values from one place. Behaviour must not change.

In SessionViewModel the channel count appears as a bare 4 in silenceArrays, which is built with Array(4). The KDoc on silenceArrays says that a stem channel outside 0..3 would throw. The window width appears as a bare 8 in setWindowBarIndex, where currentBarIndex * 8 gives the target bar. The seek value is that bar divided by numBars, and it is not clamped. StemsView has the same two numbers as numChannels = 4 and a durationInBars that defaults to 8 and is clamped to at least 8. These values have to agree between the view and the view model, so each should live in a single place. I'll take them from the utils package as NUM_STEMS_CHANNEL and NUM_BARS_PER_SCREEN, and the KDoc and comments should use those names too.

The naming problems are in the load and import paths. In the load coroutine, `val projectId = beatEntity.id` is a type beat id, and it is passed to getSyncStems. Anyone reading it would think stems are looked up by project, so it becomes typeBeatId. insideAudioData really records whether a channel has at least one stem, set even when the description JSON is missing, so it becomes channelHasStem. userRecord tests whether productId starts with "com.evlevan.rapmaker.user.", which makes it isUserBeat. In the import path, currentSession is a project entity, so it becomes sessionProject, and its id becomes projectId. finalTarget is the stem that importAudioFile returns, whose descriptionFileName feeds analyzeTrack, so it becomes importedStem.

onAnalysisFailed is the riskiest one to read. Its parameter is called passedAnalysis and the body returns early when it is false. It is registered for "TrackAnalyzer.failed", so the flag means the analysis failed. Read literally, the current name reverses the logic. I'll rename it to failed and keep the `if (!failed) return` check exactly as it is. CustomProjectEditViewModel has the same callback with a parameter named done, so it gets the same name there to keep the two consistent.

I'm deliberately not touching some literals. IntArray(8) inside silenceArrays is probably per-bar silence data, but it isn't clearly the same quantity as the window width, so I'll leave it. channelHasStem is still written as four explicit falses, and activeChannels as four ObservableBooleans. If the channel constant ever changed, those two would need updating with it. That coupling still needs a look, but sizing them differently is beyond a rename. The empty-stems branch clears only channel 0 and leaves the other channels' arrays as they were. That stays as is.

The sibling files need the same treatment. CustomProjectEditViewModel compares transport state to 1 and 3, and those should become the named TransportState values. Its manifest and stem-description path locals should also say what they are. CustomProjectListViewModel returns LiveData objects named createdObserver and resultObserver, which are not observers, so they get names that describe their contents. Two places cast getApplication() to RapMakerApp just to reach contentResolver, and the cast isn't needed for that. StemsView has a stray `StemsView@` label in front of addView, and it names the bar position newBarOffsetX even though it isn't an offset.

Since nothing is meant to behave differently, tests should check that the behaviour stays the same. With 32 bars, setWindowBarIndex(2) should still seek to 0.5. onAnalysisFailed(true) should still reset analysisProgress to 0 and hide the backtrack analysis, and onAnalysisFailed(false) should do nothing. A stem whose JSON is missing should still mark its channel active. A stem channel at or beyond the channel count should still throw when silenceArrays is indexed. In StemsView, setting durationInBars below the window width should still clamp it up to the window width.